The create-finish JS bridge still uses the old logging package and an in-house event bus accessor. Nearby code has moved to the `logging` package and greenrobot's `EventBus`. This file needs to follow so the module compiles, and so the create-list refresh and toast events still reach their subscribers after finishing a creation.

CreateFinishBridge imports LogCategory and Logger from `log`, and EventBus from `eventbus`. It posts CreateListEvent(true) and ShowToast through `EventBus.get()`, right after DraftManager deletes the draft keyed by the payload's actionKind. If the payload or its action kind is null, the key falls back to the page's init type. The sibling bridges are switching to `logging.*` and to `org.greenrobot.eventbus.EventBus`, whose singleton accessor is `getDefault()`. If this bridge stays on the old packages it won't compile, or it will post to a bus nobody listens on.

The fix is to move the imports to `logging` and greenrobot, and to swap `get()` for `getDefault()` at both post sites. The draft deletion, its null fallback and the image-model reset are left as they are. Siblings also change `LogCategory` to `LogCategory.CREATOR` in their debug calls. Any Logger call in this file probably needs the same qualified category, which I still need to check. A test should confirm that finishing posts both events on the default greenrobot bus and still deletes the draft.